Message classes name their two serialization paths inconsistently. The V1 writer is writeV1Fields in some classes and writeFieldsV1 in others, and plain writeFields does not say which layout it produces. Anyone adding or reviewing a message has to check which spelling the base class expects. I want one clear, uniform set of names for the compact and full layouts and for setting the version, with no change to the bytes on the wire.

Each message constructor reads a leading marker. An empty payload, or 42 followed by three zero bytes, marks the V1 layout and calls setProtocolVersion(ProtocolVersion.V1). A 43 selects the field-typed layout. On output, writeFields puts byte 16 before each value, and the V1 writer puts the int 42 before each field. Here that writer is writeV1Fields, but in RequestWarLog, ResetExpedition and the war request classes it is writeFieldsV1. Nothing in either name says "compact" or "full". I'll rename them to writeCompact and writeFull, use setVersion, and rename the full-layout reader readFull where it exists, as in SpecialEventRawMessage.

Adding aliases beside the old names would leave two ways to do the same thing. Because every writer carries @Override, the rename has to land in Message2 and every subclass together, or those overrides stop compiling. Message2 and other callers of the old names probably need a look too. This is purely a rename: the bytes written by both layouts and the marker checks stay the same. A test should serialize each message in both layouts and compare the exact bytes with the current output. It should also confirm that an empty payload still parses as V1 with default fields, and that a 42 marker with a nonzero follow-up byte still leaves the fields at their defaults.